Two doc comments in the drawable resource ID class are inaccurate. The notification_/notify_ note names the wrong characters and position for their sort order, and the mbridge_ note misses that anythink_ also has a longer run. Correct both so readers can trust them.

The note above the notification_ entries says the two prefixes are "interleaved" and that notification_ sorts first because 'c' comes before 'y' at the fifth character. Neither holds. Both prefixes begin with "notif", so the first difference is the sixth character, 'i' against 'y'. Because 'i' sorts lower, every notification_ name comes before every notify_ name. They are not interleaved. They are simply ordered by character code. The conclusion that notify_panel_notification_icon_bg is last, at index 344, still fits, so I only fix the explanation.

The mbridge_ comment calls its 95-value run from 2131099885 to 2131099979 the longest after tt_. The anythink_ block is probably longer as well. I will confirm that against its documented range before naming it alongside tt_. Only comments change. No constant values move, so there is no behaviour to test.